On first launch, after the user accepts the agreement, the splash screen never offers a login. `goLogin` checks whether a phone number is stored and then ignores the result, so new users go straight to the home screen. The app should open the login screen for users who are not logged in, let them log in or skip, and then continue.

Right now `goLogin` calls `TextUtils.isEmpty(SpUtils.getPhoneNum())` and throws the result away, then always calls `checkModelToggle()`. The missing phone number has no effect. My fix is to branch on it. When there is no phone number, I start `LoginActivity` for a result under `REQUEST_CODE_LOGIN` and return. When a phone number exists, I call `checkModelToggle()` as before. I use a for-result launch, not a plain `startActivity`, because the splash has to pick up after login finishes or is skipped. That means I need to check that the splash's result handler deals with `REQUEST_CODE_LOGIN` and then moves on to `checkModelToggle()` whatever the result code is.

The permission callback interfaces now come from the `com.ixlador.common.permission` package, so I also have to update those imports here. A test should cover three paths. On a fresh install, agreeing leads to `LoginActivity`, and skipping login then reaches `MainActivity` while the splash finishes. A stored phone number skips login entirely. Disagreeing with the agreement still finishes the app.